In the transaction save path of the edit fragment, a snapshot transaction used for balance updates is held under two local names: `balanceTransaction` and a copy, `finalBalanceTransaction`, that aliases it. This is redundant and makes it look as if two separate objects are involved. Please remove the duplicate variable so the same object is clearly used for both balance updates. Behaviour must not change.

The code builds `balanceTransaction` as a fresh `Transaction` when `savedTransaction` is non-null, or null otherwise. It then immediately assigns it to `finalBalanceTransaction`. It copies the id, income, income account, outcome and outcome account of the saved transaction into that alias. It calls `Account.updateBalance(..., true, true)` on the alias, and later, inside the save callback, it calls `Account.updateBalance(..., false, false)` on it if it is non-null. The alias exists probably so the value can be captured by the callback, which needs an effectively final local. But `balanceTransaction` is already declared final and never reassigned, so it can be captured directly. The second name adds nothing and hides that the two `updateBalance` calls work on one object, which the comment above says is the point.

I will drop `finalBalanceTransaction` and use `balanceTransaction` everywhere the alias appears: the field copies, the first `updateBalance` call, and the null check and `updateBalance` call in the callback. I will not rename the other `final*` locals such as `finalSavedTransaction`. They may exist because the original is reassigned, and that still needs a look before touching them.

Null handling stays as it is. The field writes happen only inside `savedTransaction != null`, where `balanceTransaction` is non-null, and the callback still guards on null. A test should confirm that saving an edited transaction applies the balance change once with the flags (true, true) and then (false, false) on the same snapshot. It should also confirm that saving with no saved transaction skips both calls.